The opcode-dispatching closure doesn't build cleanly against the real Compose and Navigation libraries. Several of its casts and calls refer to types with unclear names that don't match what actually flows through those cases, such as a lazy-list helper, a navigation controller, destination and back-stack entry, and a plain Kotlin function. Each case should name the real library types it handles, so the file compiles and the navigation case is typed the same way as the surrounding navigation code. Runtime behaviour must not change.

Each opcode case in SwitchFunction1 casts the four stored objects and the argument to the types that case expects. Several of those types have unclear names. Case 6 casts second to a73, third to MapEntry and the argument to BackStackEntry. Case 5 casts fourth to t4. The list-building case calls LazyScope.header for the "pending" and "requests" sections and for the "empty" placeholder. None of these names points at a real library type. Judging by the surrounding imports (Compose lazy lists, Bundle, back-stack handling), they are probably meant to be the lazy list scope, NavController, NavDestination, NavBackStackEntry and a Kotlin Function1. The other navigation files are moving to the same real types: NavigationAction checks for NavGraph, and CleanupTask now holds a DialogNavigator and a NavBackStackEntry. So case 6 should line up with them.

For case 6, I retype the locals to NavController, NavDestination and NavBackStackEntry and add the androidx.navigation imports. The Bundle and the Flags local stay as they are. So does the ordering in which flags.handled is set to true before the call. In case 5, verify only needs to be callable with one argument, so Function1 fits. I prefer that to inventing a dedicated type.

The list case needs more care. "pending" and "requests" pass an AvatarData composable wrapper plus a trailing argument, so I keep them on the header helper and only correct the receiver name to LazyListScope. The "empty" placeholder passes no wrapper, only Lambdas.EMPTY and the value 2. I read the 2 as a defaults mask covering the omitted content type. Calling root.item("empty", null, Lambdas.EMPTY) directly states the same thing: key "empty", no content type, that content. That seems clearer than keeping a defaults-mask call through a helper. I still need to confirm the helper's signature and that the mask really means "content type defaulted". The conditions stay as they are: pending count above zero, and both refreshItems and requestItems empty. Each check still re-reads the state.

Beyond compiling, a test should pin down three things. The list emits items keyed "pending", "empty" and "requests" under exactly those conditions. Case 6 leaves flags.handled true even if the navigation call throws. Case 5 still computes the delta from the animation value minus cachedValue.element. I also need to check whoever constructs SwitchFunction1 for opcode 6 to make sure they really pass a NavController and NavDestination; otherwise the new casts fail at runtime.